The download listener proxy for ProgressFragment keeps the fragment it forwards callbacks to in a field named `obj`. That is the same name as the `setListener` parameter, so the setter has to write `this.obj = obj`, and every callback reads `obj.onTaskX(task)`, which says nothing about what is being called. This belongs to a wider naming cleanup that is also going on in other classes. The field should have a name that says it holds the fragment. Behaviour must not change: the same callbacks reach the fragment, and a listener of the wrong type still throws.

At present the proxy extends `AptNormalTaskListener<DownloadTask>` and holds a `lateinit var obj: ProgressFragment`. `setListener(obj: Any)` casts its argument to `ProgressFragment`, and the parameter shadows the field, so the assignment needs `this.`. Each override passes the task on to the matching fragment method: cancel, complete, fail, pre, resume, running, start and stop. `onTaskFail` drops the exception and passes only the task, which may be null. Nothing is broken. The trouble is that the shadowing and the vague name make the class harder to read than it should be.

I plan to rename the field to `fragment`. Once it no longer clashes with the parameter, the setter can be written `fragment = obj as ProgressFragment` without `this.`. I keep the parameter name `obj` because it belongs to the overridden signature. The base class probably declares it that way, and keeping it avoids any named-argument mismatch. Renaming the parameter instead would leave the field as vague as before, so the field is the better choice. The header comment says the class has to stay tied to ProgressFragment as it is. I therefore leave the class name, its superclass and every override signature alone. I also keep the plain `as` cast so that a wrong listener type still fails loudly, as the comment in the setter says it should. The dropped exception in `onTaskFail` is left as it is, because this is a naming change only.

The field is private, so nothing outside the class can refer to it and no other file needs to change for this. The field is still `lateinit`, so a callback that arrives before `setListener` still throws as it does now. The same kind of cleanup goes on elsewhere at the same time: single-letter locals in a view model and the adapter get real names, and the empty companion objects are dropped. This file only needs the field rename.

No behaviour changes, so a test only needs to confirm that nothing regressed. It should call `setListener` with a ProgressFragment and check that each of the eight callbacks reaches the fragment's method of the same name with the same task. It should check that `onTaskFail` passes a null task through. It should also check that `setListener` with some other object still throws a ClassCastException.